When a medication is removed from my profile, the app already drops the alleviating factor with that name and its links to pain records. An aggravating factor with the same name, and its links to records, should go as well. Otherwise records that were logged with the medication as an aggravating factor probably keep dangling references to a factor that no longer exists.

The profile test already covers removal of a current medication. It creates a pain record with the matching alleviating factor in `alleviatingFactorList`, removes the medication through the profile, and then checks three things: the server profile's current medications are empty, `factors(name)` is zero, and no `AlleviatingFactorHasRecord` row points at the factor's id. The aggravating side is never exercised. The record has nothing in `aggravatingFactorList`, so the cleanup for `AggravatingFactorHasRecord` rows is not pinned down. The removal code probably only handles the alleviating join table, and that needs a look. The fix is to delete the aggravating join rows together with the alleviating ones. I don't want a separate sweep for orphaned rows elsewhere.

The test should look up the existing `AggravatingFactor` by name rather than build a new one. That way it uses the same row the medication setup created. It should put that factor into the record's `aggravatingFactorList` before `createRecord`. After the removal it should assert that no `AggravatingFactorHasRecord` row remains for that factor's id. If `factors(name)` counts both factor kinds, it also confirms that the aggravating factor itself is gone. I will reuse the existing assertions and keep the test shape unchanged.